VipGoodsDetailActivity carries needless noise: explicit (String) casts on the address list entries when building a LocationEntity, and an explicitly boxed Integer.valueOf(0) default when reading USER_ID for the cart cache key. Remove the redundancy without changing behavior.

In the branch that builds a fallback LocationEntity from result.getData().getAddresslist(), the first two elements, get(0) and get(1), are each cast to String before being passed to the constructor. If getAddresslist() is typed as a list of String, which the cast being redundant probably implies, the casts add nothing and only trigger IDE warnings. I still need to confirm the declared element type, because if it is a raw List the casts are needed and dropping them will not compile. The size()>=2 guard and the surrounding try/catch stay as they are, so behavior is unchanged.

In the add-to-cart path the key for lruJsonCacheA comes from SPUtil.get(this, "USER_ID", Integer.valueOf(0)). Autoboxing makes a plain 0 equivalent, assuming the parameter is Object. SPUtil probably picks the preference type from the runtime class of the default, and a boxed int is still Integer, so the int lookup and the stored key are the same. Nothing else needs to change. Compiling and running one add-to-cart are enough to check it.